When the bike navigation fragment's view is created again without the fragment itself being destroyed, for example when returning from the back stack, the route search object and map view from the previous view are never released. They leak and keep holding resources. Each view recreation should free what the earlier view allocated.

Right now the view setup code always assigns a fresh `mapView` from the new layout and creates a new `RoutePlanSearch`. It registers the fragment as the result listener on it. The comment says the search object is released in onDestroy, so only the last instance ever gets `destroy()`. If the view is built more than once in one fragment lifetime, every earlier search object and map view is simply overwritten, and their native resources and listener references are never freed.

The fix is to release the old instances just before the fields are reassigned. If `routePlanSearch` is non-null I call `destroy()` on it. If `mapView` is non-null I clear `baiduMap` and call `mapView.onDestroy()`. The null checks cover the first creation. I could instead move the cleanup into onDestroyView, and that would probably be cleaner. But releasing at the point of reassignment keeps onDestroy unchanged and avoids adding a new lifecycle hook.

I should still confirm that onDestroy and the other mapView lifecycle calls don't touch the stale views. A test should recreate the view twice and check that the earlier search object was destroyed exactly once.